The "Mine" tab sometimes says "已绑定手机号" (phone bound) when no phone number is linked. It also shows the wrong status when a number is linked. The label should reflect whether the profile actually has a phone number. The profile and VIP observers should also stop firing against views the fragment has already torn down.

In refreshHomeMineViews the phone row picks between the "bound" text and the other branch by calling UserCenterManager.hasNickname(). Having a nickname has nothing to do with having a phone. So a user with a nickname but no phone sees "已绑定手机号" next to an empty masked number. A user with a phone but no nickname gets the unbound branch. The right source is the profile passed into the method. I'll branch on profile?.phoneNumber being non-null and non-empty. That is also the value TextHelper.maskPhoneNumber already reads, so the label and the masked text can't disagree. A null profile falls into the unbound branch.

Separately, profileLiveData and vipLiveData on AccountManager are observed with the fragment itself as owner. Those callbacks touch binding. If the view is destroyed while the fragment lives on, or recreated, an observation on "this" survives. It can then write to a stale binding or stack up duplicate observers. Switching to viewLifecycleOwner ties them to the view. A test should check the phone label for four cases: a profile with a phone, a profile with an empty phone, a profile with a null phone, and a null profile.